The plan's weekly dot strip paints every task day other than the start day orange, the "missed" colour, even when that day has not arrived yet. Days still to come should show a neutral grey, so the strip no longer looks like the user is already behind. Also, when a day is marked done, the plan sent back to the server gives every other task an explicit state of "0". Those tasks should be left without a state, so the server only learns about days the user actually acted on.

In the plan view, a task day in the current week gets one of two colours. The start day is green. Every other day is orange, whether it has passed or not, which makes future days look missed. I want a third colour, grey (0xff999999), for days strictly after today. Today itself, if it is not the start day, stays orange. Days before today stay orange as well. The comparison has to be isAfter(today), not "not before", so that today keeps its current colour. The green start-day check stays first, so a start day that lies in the future is still green.

The second issue is in how the plan is saved when one day is completed. The saved plan currently writes "0" as the state of every task the user did not touch. That state is invented on the client, and it probably reads on the server as a day the user acted on. The completed task should keep state "1", and untouched tasks should have no state key at all. I still need to find the code that fills in the default and stop it writing a state for tasks that never had one. That code is probably the save or serialisation step. Rendering that reads a missing state also needs to keep treating it as not done.

The day-by-day test in MyPlanJobsTest should check the full three-way rule for each task day this week: green for the start day, grey for later days, orange for the rest. It also still needs to assert that rest days get no dot. The completion test should assert that the first server task's state is "1" and that the second server task has no "state" field, rather than checking for "0".